The town hall images in the team result list always load from one fixed asset host written into the adapter. We want that base address to be overridable through the `warreport.assets.url` system property. Without it, the app cannot point at a mirror or a test server without a code edit. When the property is unset, the current address should stay the default.

Right now `TeamResultRecyclerViewAdapter` builds each town hall image URL from a literal base, then appends the town hall level and `.webp`. It hands that URL to Glide with a cross-fade. The base has no seam at all, so every environment hits the same host. I'll read `warreport.assets.url` once into a static constant on the class, defaulting to today's base. The existing StringBuilder then starts from that constant and appends the `/townhalls/th` path. That way the level formatting and the Glide call don't change.

Because it is a static final, the property is read when the class loads. Setting it later has no effect. A value with a trailing slash would give a double slash, so I probably won't normalise it; callers should pass a bare base. The other fragments and adapters get the same treatment. Their defaults differ, so one override value replaces several distinct hosts at once, and that may need a follow-up. A test should check that the default URL for a given level is unchanged and that an override changes only the base.